The memory-size formatting helper now takes a floating-point value, so the performance metrics code no longer builds where it passes raw integer maximums. The maximum heap and non-heap figures in the metrics report and the log line must still compile and format exactly as before, because both feed reporting and diagnostics.

Today the metrics class calls humanMemorySize with integral values. These are the results of myHeapMemoryValues.max() and myNonHeapMemoryValues.max(), which fill maxHeap and maxNonHeap, and the elements[0].max values used in the info log line. Those values are probably Long. Since the helper now expects a Double, these call sites stop type-checking. The simplest fix is to convert with toDouble() at each call. I could add a Long overload to the helper instead, but one signature keeps the formatter's rounding in one place and avoids ambiguous overloads. Going from a long to a double is exact up to 2^53, far above any realistic heap size, so the output should not drift.

The withSpace = false argument stays as it is for the report fields. Other callers of humanMemorySize across the project probably need the same conversion and still need a look, as do the averageHeap and averageNonHeap paths. A test should pin down that a known byte count gives the same maxHeap and maxNonHeap strings as it did before.